Snowplow context entities are built through several different entry points. The slide-show detail screen calls MultiTypeAdapter2's builder, and other callers use SnowplowContextBuilder. Callers that pass the Android context as a plain argument need one consistent entry point, so registration, calendar and tool events all build the same entity the same way.

Right now SlideShowDetailActivity returns MultiTypeAdapter2.buildSnowplowContext(activity, ...) with eight positional arguments. Elsewhere, CalendarActionFunction goes through SnowplowContextBuilder and WelcomeFragment calls the MultiTypeAdapter2 form with named arguments. The real builder in MultiTypeAdapter2 is a Context extension. That reads awkwardly from Java or static call sites, which is why these scattered wrappers exist.

I'll route everything through a single object, SnowplowHelper. Its @JvmStatic buildSnowplowContext takes the context first and delegates via with(MultiTypeAdapter2) to the extension. I'm not duplicating the logic, because the output has to stay identical. Here that means the same event name built from "product_roundup_" plus the sanitized subtopic, the same sanitized slide title and topic, and the same empty trailing fields. The parameter order must match exactly: eventTypeName, abTestName, intentSourceName, parentTypeName, childTypeName, featureName, contentPosterName. This file needs an import and a changed call. WelcomeFragment and CalendarActionFunction need the same switch. A test should check that the helper and the extension produce equal contexts for the same arguments, including when there is no artifact.